When the device gives a null or non-numeric reply to the size query, the parse fails inside the executor task. The listener is never told, and nothing shows what went wrong. A bad reply should at least leave a visible trace in the logs instead of silently ending the task. The singleton instance field should also be safe to publish across threads.

Right now the task submitted to the executor calls NvtKitFacade.queryLabel(), logs the value, and passes it straight to Double.parseDouble. A null reply throws NullPointerException. A non-numeric reply throws NumberFormatException. Either exception escapes run() and ends the task, so onSizeReceived is never called and nothing explains why. I am wrapping the parse and the callback in a try that catches both exceptions and prints the stack trace. I am not inventing a sentinel value for the listener. The similar code in DeviceCommandManager sends -1 only for an empty value, and for a parse failure it keeps not calling the callback. I am mirroring that. I also mark instance as volatile, so the lazily created singleton is seen correctly by other threads.

One edge case is that the try also covers listener.onSizeReceived. An NPE or NumberFormatException thrown inside the listener gets caught and printed too, which is acceptable. Callers still receive no callback on failure, so I update the comment to say the exception is printed. A test should check three things. A numeric string reaches the listener as the parsed double. A null reply produces no callback and does not fail the task. A garbage string behaves the same way.